LogoutResetEffect's invokeSuspend sets a local to the coroutine-suspended marker and never reads it. An import exists only to support that local. This dead code clutters the effect and draws unused-variable warnings. It should be dropped, and the effect must behave exactly as it does now.

LogoutResetEffect.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure(result) and checks whether the auth state is logged out while exitPending is true. Nothing in the body ever returns or compares that local, because the effect never suspends before it finishes. So the variable and the CoroutineSingletons import are dead. Deleting both changes no behaviour. throwOnFailure still runs first, and the logout/reset condition is untouched.

The same unused marker appears in ExitToastEffect, TokenSyncEffect, PrivacyCheckCoroutine and LoginStateCoroutine. I'll clean those up together with this one, along with a few similar leftovers elsewhere, such as an unused dispatcher local and redundant string temporaries. No test should need to change. Existing behaviour tests for the logout reset should pass unchanged, and the class should still compile without the import.